The day screen's setup is cluttered with explicit casts on binding views, such as the background tile and the two animation images. The casts add noise and an unused import. The setup should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries.

In DayFragment, the setup code passes binding.backgroundTile to PrecipAnimator as a ViewGroup and to BackgroundUpdater as a View. It passes binding.firstAnimImage and binding.secondAnimaImage to ImageUpdater as ImageView. Every one of these goes through an explicit cast. The generated binding probably already types these fields closely enough that the casts are redundant, which is also why the ImageView import exists only to support them. I'm dropping the casts and the android.widget.ImageView import. The View import stays. The same cleanup goes on elsewhere: WeatherViewModel loses its HourWeather casts, and a few places inline temporaries.

The risk is that a field's generated type differs from what the constructor expects. Say backgroundTile were bound as an include or a plain View rather than a ViewGroup. Then the code would fail to compile instead of failing at runtime. A build is the main check. A quick smoke test that the day screen still animates precipitation and swaps images is enough, since the runtime behaviour is unchanged.